CoinPickup no longer matches the member names its base class LevelBase exposes, so it is out of step with the other pickups that have already been moved over. It should follow the current base-class API while keeping exactly the same configuration it has today, so coins spawn and behave as before.

Today CoinPickup sets a 16×16 `size` in its constructor. Its `reset()` calls `setFocus`, `setScale`, `setSolid`, `setDelay`, `setPriority`, `setLifetime` and `finishSetup`. The sibling pickups (LifePickup, BombPickup, ShieldPickup, SlowMotionPickup) are being moved to `spriteSize`, `setActive`, `setUniformScale`, `setInteractive`, `setPathMode`, `setFireDelay`, `setAccuracy` and `applyDifficulty`, probably because LevelBase now uses those names. I will map each call one-to-one and keep every argument: 16×16, layer 2, scale 1f, 0, 1, 250, max health and defense 34400, frameCount 3. I am following the mapping the other pickups use rather than guessing a mapping of my own. The intent behind a couple of the new names, such as `setAccuracy` taking what was a lifetime, is unclear and still needs a look in LevelBase.

Some edge cases need care. `setInteractive(false)` ends up called in both the constructor and `reset()`. The existing comment says reset does not call `applyDifficulty`, but the replacement for `finishSetup` is `applyDifficulty` itself. That comment needs revisiting so it does not contradict the code. I also have to check that no other file still references the old names. A test should pin what `reset()` leaves behind: a 16×16 sprite, layer 2, enabled and not collidable, the value 250, max health and defense 34400, zeroed offset and position, and frameCount 3.